Native ads shown in the interaction dialog do not report a close when the user dismisses the dialog with the back key or by tapping outside it. Only the close button in the top-right corner tells the ad that it closed, so the ad flow that waits for onAdClosed never hears it and stays stuck. Cancelling the dialog should count as closing the ad, the same as the button does. While we are at it, we also want coverage showing that native feed ads render their own title, description and button. A no-fill on the first source should move on to the next one.

Right now InteractionDialog wires up only its close button. That click handler dismisses the dialog and calls ad.postClosed(). A Dialog can also go away through cancel(), which covers the back key and an outside touch, and nothing listens for that path. So a cancelled dialog vanishes without the ad posting its close, and callers relying on onAdClosed, such as a reward flow moving on, never get the signal.

The simplest fix is to register an OnCancelListener on the dialog that calls ad.postClosed(). I prefer that over overriding onBackPressed or turning off cancel-on-touch-outside. Both of those would cover only one route, or change how the dialog feels to the user. cancel() ends in dismiss anyway, so the listener catches every cancel route in one place. The close button calls dismiss() directly, not cancel(), so it should not fire the cancel listener and produce a second close. I'll update the class comment to say that cancelling counts as closing.

For the test, I need a path that actually puts Meishu's native ad into the interaction dialog. The restored-slots placement does that once its earlier sources have no fill. I'll mark gdt-13, csj-26, csj-27, bd-express-5 and ms-1 as unfilled and check that the loader is BingomobiAdType2Loader. Then I show the ad, cancel the latest dialog through ShadowDialog, settle the host, and assert that the callbacks include onAdClosed. The fill flags have to be restored in a finally block so later tests aren't affected.

I'm also adding a test for native feed rendering. It walks the ad container's view tree and collects TextView texts, keeping the last three: title, description and button. For native-feed, Sigmob should fill first with its own title, description and "View". With sigmob-feed-1 set to no fill, the CSJ feed ad should take over, with its title first and "Open" as the button. That fill flag also gets reset in a finally block.